Many coroutine body classes implement `Function2` as a raw type, and `RefreshAllButActiveTab` calls `sendTitleRequest` through the class `Multi` rather than through the instance it holds. These raw-type uses bring compiler warnings and weaker checks. The classes should use a parameterized `Function2`, and the call should go through the captured `Multi`. Behaviour stays the same.

Right now `RefreshAllButActiveTab` extends `SuspendLambda` and implements raw `Function2`. So any `invoke` override and every call site go unchecked, and javac reports raw-type warnings. In its loop it reads `multi.state` to find `activePipelineIndex`. For every pipeline whose index is not the active one, it calls `Multi.sendTitleRequest(pipeline, true)` through the class name, even though it already holds `multi`. If `sendTitleRequest` is an instance method, that call probably doesn't compile, or it reaches the wrong target. The local `multi` is the right receiver.

I'm choosing `Function2<Object, Object, Object>` over precise types such as `CoroutineScope` and `Continuation`. With `Object`, the existing `invoke(Object, Object)` signatures stay valid and no casts move. The same fix applies to the other suspend-lambda classes: the binders, collectors, the web-view and connectivity coroutines, and the toolbar and user-menu blocks. A compile check should show no raw-type warnings. A test should confirm that only non-active tabs get a title request, with the refresh flag set to true.